The play callback in TrackSubmitAction, along with the onPlay, onNext, onBack and next callbacks used across the player screens, is typed as the unclear x3.c_2 interface and called through its single-letter method b. It should use the standard Kotlin one-argument function type instead, so callers can pass ordinary lambdas and the code reads plainly and consistently.

TrackSubmitAction stores a callback of type x3.c_2 and, when invoked, builds a Playable from the captured Movie, with the sixth argument null and the startMs captured at construction. It passes that Playable to onPlay.b. The same x3.c_2 type runs through ScreenContent, VodRequest.next, PlayerStateListener, LazyListBuilder and EpisodeScreen, and StateContent casts remembered callbacks to it. Its meaning is unclear from the name, and it ties every caller to that interface. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke. Doing it here only would break the call sites, so every producer and consumer of the callback has to move together.

The behaviour must not change. The Playable keeps the same field order, the null sixth argument and the captured offset, and it still returns Unit.INSTANCE. LazyListBuilder still implements x3.c_2 itself, which probably needs a separate look. Any class passed in as onPlay, such as StateSetterCallback, has to implement Function1, or the casts will fail at runtime. A test should check that invoking the action hands onPlay a Playable carrying the movie's fields and the original startMs.